Bindings in the app cannot be scoped to Android lifecycles. Marking a dependency as living for the length of an activity, a retained activity, a fragment, a service, a view or a view model either fails to build, because the matching component in App_HiltComponents declares no scope, or gives no per-lifecycle sharing. Each of these components should carry its standard lifecycle scope, so dependencies can be shared within one activity, fragment, view model and so on, and are dropped when that owner ends. Unscoped bindings must behave as before.

Today the nested classes in App_HiltComponents declare the whole component tree: ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ServiceC and ViewModelC. Each is a Subcomponent with its modules and the injector interfaces it serves. None of them carries a scope annotation. Dagger only lets a scoped binding live in a component that declares that same scope. So anything marked ActivityScoped, FragmentScoped, ViewModelScoped and so on has nowhere legal to live, and the build rejects it. The only way around this is to leave bindings unscoped, which creates a fresh instance at every injection point. That defeats sharing, for example one presenter between MainActivity and its fragments, or one helper between MainViewModel's collaborators.

The cause is simply that the scope metadata is missing from these declarations. The fix is to put the matching annotation from dagger.hilt.android.scopes on each subcomponent. ActivityC gets ActivityScoped and ActivityRetainedC gets ActivityRetainedScoped. FragmentC gets FragmentScoped, ServiceC gets ServiceScoped and ViewModelC gets ViewModelScoped. Both ViewC and ViewWithFragmentC get ViewScoped. This also needs imports for the six scope annotations. The root component is probably already annotated Singleton, which I should confirm, so the pattern is just being carried down the tree.

I considered two alternatives. One is to define custom scope annotations. The other is to hold shared state by hand, for instance in the activity or through the retained lifecycle entry point. Custom scopes would drift from what the component interfaces such as ActivityComponent and FragmentComponent expect. Any library module written against the standard scopes would also fail to bind into them. Manual holders would bypass the graph and leak lifecycle handling into UI classes. Using the standard scopes on the standard components keeps everything inside Dagger's own checking.

Edge cases need some care. ViewC and ViewWithFragmentC share ViewScoped. That is fine because they are on separate branches rather than ancestor and descendant: ViewWithFragmentC is reached only through FragmentC, which is FragmentScoped. Dagger forbids a scope repeating along a single ancestor chain. Walking each path shows that no path repeats a scope. Those paths are root → ActivityRetainedC → ActivityC → FragmentC → ViewWithFragmentC, root → ActivityRetainedC → ViewModelC, root → ServiceC, and ActivityC → ViewC. Also, the ActivityRetainedScoped lifetime survives configuration changes, while ActivityScoped does not. A binding placed in the wrong one would either leak an old Activity context or lose state on rotation. ViewModelScoped instances are tied to one view model, so MainViewModel and MessageViewModel each get their own copy. Unscoped bindings are unaffected.

Other parts of the project probably move with this. Modules or classes that want per-lifecycle instances would now mark their provides methods or constructors with these scopes. I still need to look at which bindings in the feature modules were meant to be shared and whether any were deliberately left unscoped. Nothing about the builder modules, the installed modules, or the injector lists on each component needs to change.

A test should pin down instance identity. Inject an ActivityScoped binding twice within one MainActivity and its fragments, and assert that both references are the same object. Assert that a second activity instance gets a different one. Do the same for a FragmentScoped binding across two fragments, and for a ViewModelScoped binding inside MainViewModel versus MessageViewModel. A rotation test should show that an ActivityRetainedScoped instance survives while an ActivityScoped one is recreated. The build itself also acts as a check: a scoped binding used from the wrong component must still be rejected.